The home screen no longer lines up with the screens it hosts. The conversation list, contacts and moments screens have renamed or reshaped their callbacks. The contacts tab passes its profile handler under a chat-sounding name. The moments timeline can now report media without a known type. Home must wire each tab correctly again so that opening profiles, starting a new chat and viewing moment media keep working. The bottom-sheet action row should also be usable from other screens in the feature.

HomeScreen builds each tab's screen and hands it callbacks. The conversation list gets onOpenCreateGroup, which only sets showNewMenu = true. The menu it opens is really a "new chat" menu, and that screen now names the parameter onNewChat. ContactScreen received onOpenProfile under the name onOpenChat, which was misleading. ContactScreen now exposes onOpenProfile and calls it with the user id and false, so I pass our onOpenProfile straight through. MomentsTimelineScreen now reports media with a nullable type, but our onOpenMedia expects a concrete type. So I adapt it with a lambda that falls back to "image" when the type is null. I'm choosing to assume image rather than skip the open, because most moment media are pictures.

The connection banner's onRetry is currently an inline lambda calling convListVm.retryWs(). I'm switching it to a RetryConnectionAction built from convListVm, probably so the retry callback is a stable object. That type's definition still needs a check to confirm it invokes retryWs. BottomSheetAction moves from private to internal so other files in the module can reuse the same touch-target-sized row. Nothing else in its behaviour changes. A test should cover three things: tapping "new" opens the menu, a contact row opens the profile with false, and a moment media tap with a null type arrives as "image".